The shift page has two problems. When a driver grants a permission or changes a setting outside the page, through a system dialog or the settings app, the page's alerts stay stale until someone refreshes it by hand. Also, the button under the "needs notifications" warning opens the general app settings instead of asking for notification permission. When the driver returns to the page, the alerts should be read again. That button should request notifications directly, so the driver can allow both permissions and start the shift.

Today ShiftPage only draws the state it is handed. Nothing re-reads location or notification readiness once the driver leaves for a system dialog or the settings and comes back, so the warning persists. Also, the notification warning's text button is bound to actions.onAppSettings. ShiftActions currently holds onNavigate, which the page does not use. I'll swap that slot for onNotifications and bind the warning button to it. The callers that build ShiftActions have to be updated to pass a notification request in that slot, and that still needs a look. In DriverHomeContent the refresh and reload references move from the removed short ViewModelAction constructor to RefreshCallable.

For the refresh I could poll, or re-check permissions on every recomposition. The clean trigger is the lifecycle: every external round trip (permission dialog, settings screen) ends in ON_RESUME. So I'll take the LifecycleOwner from the local context, add a LifecycleEventObserver that calls actions.onRefresh, and remove it in the dispose callback keyed on the owner, so it doesn't leak or double-register. The cast assumes the context is a LifecycleOwner, which holds for the activity. Resume also fires on first start, which only costs an extra refresh. The test should drive MainActivity: tap the location button, grant, see the location alert go and the notification alert appear, then tap again, grant, and see it go. After that, start and stop the shift and check the location service follows.